The in-app meeting screen's startZoom setup no longer builds against the web view library's current settings names. Its success and failure callbacks are also declared in an unexpected order. It should compile, run the page with JavaScript enabled and a black iOS background, and report success and failure to the right handlers.

Right now startZoom fills ZoomWebDataClass with the user's name and other meeting data, builds the meeting address, and configures state.webSettings. It sets javaScriptEnabled and iosWebSettings.backgroundColor. Those names probably don't match the web view library's settings API, which calls them isJavaScriptEnabled and iOSWebSettings, so this block fails to compile. I'll switch to the library's names and keep everything else in the block as it is: the desktop user agent string, hideDefaultVideoPoster, and the black backgrounds. I'm not adding a compatibility shim or wrapper, because the library's names are the ones callers of those settings expect.

The signature currently lists onFailure before onSuccess. I'm putting onSuccess first, since that is the common convention and probably how callers read it. Both parameters have the type (String) -> Unit, so any caller passing them by position would compile either way and then quietly swap the handlers. I need to check every call site and make sure each one either uses named arguments or matches the new order. A test should check that the success path calls onSuccess and never onFailure, and that the configured settings have JavaScript enabled.